The sticky-note screen tests still render the sticky screen alone, wrapped in a theme, and hand it "show files" and "show to-do" callbacks. The to-do and sticky screens are now hosted by the home pane and reached through a bottom bar, so these tests no longer check how a user actually gets to the notes. They should start the real app, switch to the sticky tab the way a user does, and then run the same add/edit/delete, date-filter and "加载更多" paging checks. That way a break in the navigation or hosting shows up in these tests.

Today StickyScreenTest uses createHostedComposeRule and a show() helper that calls rule.setContent with StickyScreen(onShowFiles = {}, onShowTodo = {}) inside MaterialTheme. The screen is built by hand with empty callbacks. The home pane now owns a pane index: 0 for itself, 1 for to-do and 2 for sticky, in MainBottomBar's order. It also takes the launch requests that open those screens. So the callbacks the test passes probably no longer match how the screen is reached, and any fault in that routing would slip past the current tests.

I want the test to go through MainActivity. I'll switch the rule to createEmptyComposeRule, which sets no content of its own. Then show() launches ActivityScenario.launch(MainActivity::class.java) and taps "便签" in the bottom bar. It returns the scenario, so each test can wrap its body in use and the activity is closed at the end. This matches what I'm doing in TodoScreenTest, which taps "待做", and in the new HomePaneTest. All three screen tests then start from the same place. I could set EmptyContentPane directly with setContent, but that would still skip the activity's wiring, and the whole point is to test the real host.

I'm adding @Config(qualifiers = "w411dp-h891dp") to match TodoScreenTest. Once the bottom bar, and probably the AI input row above it, take space, the list gets less room than it had when the screen was shown alone. A fixed phone-sized screen keeps the tests deterministic. It matters most for the paging test, which scrolls with hasScrollToIndexAction and performScrollToNode.

Ordering matters. The filter test and the paging test write to StickyRepository before they call show(), so the data must already exist when the activity starts and the sticky screen first loads. That is how the tests are already written. I keep it by opening the scenario only inside show().use, after the repository.add calls. In addEditAndDeleteANote, the body becomes the expression show().use { … }, so the scenario is closed even when an assertion throws.

The paging test used to assert directly that repository.loadPage(0, 40, StickyFilter.ALL) returns 40 notes. I'm dropping that line and the StickyFilter import. It checks the repository rather than the screen, and the UI steps already pin the page boundary: n0, the oldest note, must be absent until "加载更多" is tapped, then present, and the button must disappear. I keep the org.junit.Assert.assertEquals import because it is probably still used elsewhere in the file; I'll check before removing it. The MaterialTheme import goes away, since the activity supplies the theme.

The tests should still show that, when reached through the app, the screen adds, edits and deletes a note; that the "今天", "本月" and "全部" filters show 1, 2 and 3 edit buttons respectively; and that the second page loads on request. One thing to confirm: "便签" must match a single node on the home pane, presumably the bottom bar label. If it matched more than one node, onNodeWithText would fail before any sticky check runs.